The countdown-day date listener still leans on helpers whose names make no sense to a reader. Its null checks, the zero-padding of the month and day, and the list refresh all go through calls that say nothing about what they do. It also imports the content list adapter from a package that the neighbouring listeners no longer use. I want this listener to read plainly and line up with the other listeners being brought in line. The date it stores and the way the list refreshes must not change, because saved countdown days depend on that exact format.

Right now onDateSet checks its activity through k4.f_2.F, and it is unclear what that name means. It adds one to the zero-based picker month. It builds a year-month-day string, and a month or day below 10 goes through android.support.v4.media.c_2.g with "0", while 10 and above pass through as they are. It writes that string to the CountDownDays row at selectedIndex and refreshes the adapter by calling b() on its mObservable field. Then it resets selectedIndex to -1. If countDownDaysAdapter is null at either check, it calls k4.f_2.q0 and then throw null. The ContentListAdapter import points at the bare adapter package, while sibling listeners use app.adapter.

I'm replacing each opaque helper with the plain form its use points to. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, which the other listeners are switching to. The padding becomes simple concatenation of "0" with the number. The refresh becomes the public notifyDataSetChanged instead of reaching into mObservable. I could keep the odd helpers and just add comments. But that leaves the next reader guessing what c_2.g or q0 really do, and the other dispatchers are already moving to the readable calls. The explanatory comment about c_2.g has to be rewritten to describe the leading zero. The import moves to app.adapter.ContentListAdapter. The throw null after each throwing call stays, so control flow is unchanged.

The edge cases are the padding boundary and month conversion. A single-digit month or day must gain exactly one leading zero. Values of 10 or more must pass through untouched, so picker month 11 becomes 12 and day 25 stays 25. The null-adapter branches must still end the call without refreshing the list. A test should pin those date strings and confirm the adapter observers get notified. It should also check that selectedIndex is -1 afterwards. Other files still referencing k4.f_2 or the old adapter package probably need the same treatment, and I should search for them.